The callback registry does not build, and every registration method on it is affected. All nine add…Callback methods, from ad clicks through failures, renders, impressions, events, lifecycle, app events, rewards and metadata, wrap the caller's listener and executor in a pair type that does not match the type the project actually uses for listener/executor pairs. The registry needs to store each listener together with its executor using the project's existing pair type, so it compiles again and callbacks keep being delivered on the executor the caller chose. The public method signatures and fluent return values must stay unchanged.

Each add method in CallbackRegistry does the same thing. It takes a listener and an Executor, builds a ListenerEntry from the two, appends it to the matching collection (adClickCallbacks, failureCallbacks, renderCallbacks and so on), and returns this for chaining. The problem is that ListenerEntry is the wrong type here. The project's listener/executor pair type is ExecutorPair2, and the callback collections are probably declared to hold that type, so every one of these constructions fails to compile or mismatches the collection's element type. I still need to confirm how the fields are declared and that ExecutorPair2 has a constructor taking a listener and an Executor in that order.

The smallest correct fix is to construct ExecutorPair2 in all nine methods and change nothing else. I could add a ListenerEntry class that mirrors or extends the existing pair, but that leaves two parallel types for the same concept. The dispatch code that later iterates these collections probably expects the existing pair anyway. Changing only the constructed type keeps each method's signature, its parameter order (listener first, executor second) and its return this intact, so callers are unaffected. The name ExecutorPair2 is unclear, but it is what the rest of the code relies on, and renaming it is out of scope.

I should check that no other place in this class still refers to ListenerEntry. The delegate field and any removal or dispatch helpers need a look so the registry ends up consistent. The adClickCallback parameter is typed zza, and that parameter needs to be accepted by the pair type's constructor just like the others. A test should register a listener through each of the nine methods with a recording executor. It should then trigger the corresponding dispatch and assert that the listener is invoked exactly once and runs through the supplied executor. It should also assert that each method returns the same registry instance, so chaining keeps working.